When a book window closes, the formula bar's edit pane and the formula editor keep whatever they hold. They should release those resources once the window is closed. Otherwise the closed window's editors stay alive, which probably keeps documents, listeners or other window state in memory.

In its constructor, EditorAnchor wires the edit pane into the frame's layered pane. It adds a document listener and registers context menus 6 and 7 with the frame's popup manager. Nothing ties the editors' lifetime to the frame. When the window goes away, editPane and the formula editor from getFormulaEditor() keep their references. Both expose a dispose method, and that is the natural place for them to let go of what they hold.

I'm hooking a window listener onto the frame and calling both dispose methods in windowClosed, not windowClosing. Closing can still be vetoed, whereas closed means the window is really gone. Because the anchor already has the frame in hand, no other class needs to remember to clean up for it. I'll extend the class comment to say this. I still need to check whether dispose is safe to call twice, for example if some other path already disposes the formula editor. A test should close a frame and confirm both dispose methods run exactly once.